MeasurementUnit's serializer, built lazily through SettingsSupplier, goes through a project-local EnumInfo helper rather than the enum serializer kotlinx.serialization provides. It should use the library's serializer so values still encode and decode by their constant names.

SettingsSupplier is a Function0 whose index picks the behaviour. Index 0 loads the service class and returns Unit. Every other index falls to the default branch, which builds the MeasurementUnit serializer. It does this through EnumInfo.create, passing the serial name, values(), the names PIXEL, CENTIMETER and INCH, and three null annotation slots. The MeasurementUnit companion casts the supplier to a function returning KSerializer<MeasurementUnit> and caches its result lazily. So whatever that branch returns has to be a real KSerializer. I'd rather use kotlinx.serialization's own EnumsKt.createMarkedEnumSerializer, which takes the same arguments, than keep a project-local helper whose behaviour I would have to trust separately.

The arguments stay exactly the same, including the comment's rule that names and annotation slots line up one for one with values(). Only the import and the call target change. A test should pin that INCH encodes as "INCH" and that "CENTIMETER" decodes back. It should also check that index 0 still returns Unit after the push-token service runs. Whether EnumInfo has other callers still needs a look.